When an XLS export fails partway, for example because writing the header, the score sheet or the file itself throws, the workbook is never closed. That leaks the open file handle and can leave a half-written file. The workbook should always be closed, whether the export succeeds or fails.

Right now XlsExporter creates the workbook with Workbook.createWorkbook(filename). It then builds the sheet with writeHeader and writeScoreSheet, calls workbook.write(), and only after that calls workbook.close(), all inside one try. If any of those steps throws an IOException or a WriteException, control jumps to the catch blocks that log the error, and close() is skipped. The fix is to wrap everything after creation in an inner try whose finally closes the workbook. The outer catches stay as they are, so failures are still logged the same way. I don't move close() into the outer block, because there the workbook may be null if creation itself failed.

One edge case is that close() can itself throw. If the body has already failed, the exception from close() replaces the earlier one. The outer catches still handle it, though. A test should force writeScoreSheet or write() to fail and check that close() still runs.